When the user leaves the player screen without closing it, for example by pressing Home or switching apps, playback keeps going in the background. Playback should pause while the screen is not visible. When the user returns, it should resume only if it was playing before they left.

Right now `onPause` in `PlayerActivity` only does something when the activity is finishing, in which case it calls `releasePlayer()`. In every other pause case the player is left alone, so audio and video keep running after the user leaves the screen. Releasing the player on every pause would lose the position, the ad state kept by `adsLoader`, and the channel context. I'd rather just pause it with `setPlayWhenReady(false)` when the activity is not finishing. Before pausing, I need to store whether it was playing, in a `resumeOnReturn` field. I also need an `onResume` override that turns play back on only when that field is set, and then clears it.

The field is what stops a video the user paused by hand from starting again by itself. Clearing it after use stops a later resume from acting on an old value. Both paths check that `player` is not null, because the player may not exist yet or may already be released. A test should cover three cases: the player is paused after a non-finishing `onPause`, it resumes after `onResume` only if it was playing before, and it stays paused if it was already paused.